The push-notification service that shows promotional notifications relies on bare literal values. The premium-purchase action passes the raw number 47511 to the config screen, and the notification defaults are set with -1. A comment has to explain what -1 means. Readers have to guess what these numbers stand for, and the purchase extra can drift from what the config screen expects. Both values should be expressed by name, with no change in behaviour.

In the notification handler, case 47511 builds an Intent to WearConfigActivity with FLAG_ACTIVITY_CLEAR_TOP and puts 47511 as the "INTENT_EXTRA_INT" extra, so that the config screen opens the purchase flow. The builder calls setDefaults(-1), and a comment explains that -1 is DEFAULT_ALL for sound, vibration and lights. The same cleanup runs through the related watch-face and config files, where magic numbers are replaced by named constants such as CONTEXT_ID_SPIN, NO_WEATHER_ERROR and the ID_* values. This file should follow that pattern. The extra should use WearConfigActivity.ID_PURCHASE_PREMIUM, which I expect to equal 47511; I need to confirm that before relying on it. The defaults should use NotificationCompat.DEFAULT_ALL, which is -1, so notification behaviour does not change.

I leave the switch label "case 47511" alone. That number comes from the incoming message's notification type, not from the config screen's extra contract, so tying it to the activity constant would couple two separate meanings. Once DEFAULT_ALL names itself, the part of the comment about -1 is redundant. I trim it and keep only the local-only note. A test, or at least a check, should confirm that the purchase intent still carries 47511 under "INTENT_EXTRA_INT" and that the built notification's defaults still equal DEFAULT_ALL. That covers the case where the constant was declared with a different value.